The in-app cache holds lists of campaigns for session start and screen load, but nothing fills them from the stored campaigns. It also has no place for campaigns the app renders itself, or for nudges that belong at a particular spot on screen. After campaigns are synced and stored, the in-memory lists should be rebuilt from storage, highest priority first. Every general campaign should be eligible at session start. Screen loads should only get campaigns the SDK draws itself. Self-handled campaigns and positioned nudges should each be kept apart so the right delivery path can find them.

Today `InAppCache` is a holder with no refresh logic. It has public lists `campaignMetaList`, `sessionStartCampaigns` and `screenLoadCampaigns`, the `pendingCampaigns` map of delayed campaigns, and a constructor that stores the `SdkInstance`. Nothing in it reads the stored campaigns. It also has no notion of self-handled campaigns or of nudges keyed by `InAppPosition`. Every consumer would therefore see either empty lists or one undifferentiated list. I want a single method, `updateCache(InAppRepository)`, that rebuilds everything from storage in one pass.

For reading, I query the `INAPP_V3` table through the local repository's `dataAccessor.getDbAdapter()`. I use `TableColumns.CAMPAIGN_COLUMNS` and order by "priority DESC, last_updated_time DESC", so the lists come out highest priority first, and among equal priorities the most recently updated first. `EntityMapper.cursorToCampaignList` turns rows into stored campaigns, and `CampaignMapper.toCampaignEntities` turns those into `Campaign`. I could sort in memory after loading instead. Pushing the ordering into the query keeps one source of truth, and every list I build inherits it because I only iterate and append. The cursor is closed in a `finally`. Any failure in the query or the cursor mapping is logged under the "InAppCache updateCache()" tag and not rethrown.

For classification, anything whose `campaignType` is not "general" is skipped for the session and display buckets. It still ends up in `campaignMetaList`, which takes the full mapped list. Each general campaign goes into the session-start list, because any of them may show at session start. Then its `templateType` decides the rest:
- "SELF_HANDLED" goes to a new `selfHandledCampaigns` list for the app's callbacks.
- "NON_INTRUSIVE" with a non-null `nudgePosition` goes into a new `nudgeCampaigns` map keyed by position, with one list per position created on first use.
- Everything else goes to screen load.

One edge case is a non-intrusive campaign with a null position. It has nowhere to sit as a nudge, so it drops into the screen-load list rather than being lost.

I build every collection locally and assign the fields only at the end. This way a reader never observes a half-filled list or a map still being populated. It also means `updateCache` replaces the collections outright instead of clearing and refilling the existing ones. Any code that held a reference to an old list keeps that old snapshot. The new fields get initial empty values, so a read before the first refresh does not hit null. `pendingCampaigns` is untouched, because delayed campaigns live independently of the stored metadata.

Beyond this file, the refresh needs callers: probably wherever a sync finishes or the repository is first loaded, which still needs a look. The self-handled and nudge delivery paths also need to read from the new fields instead of filtering `screenLoadCampaigns` themselves. Related work in `ConfigurationChangeHandler`, around dismissing nudges versus the general in-app, fits alongside this, since nudges now have their own bucket.

A test should store a mix of campaigns with different priorities and update times and call `updateCache`. It should then assert:
- the order in every list;
- non-general campaigns appear only in `campaignMetaList`;
- self-handled campaigns are in the session-start and self-handled lists but not screen load;
- nudges are grouped per position;
- a non-intrusive campaign without a position lands in screen load.

A second test should make the query throw and check that the cursor is closed and the error logged without propagating.